The app module's Utils class lacks a set of common helpers that screens across the app expect to call on it. These include dp/px/sp conversion, a screen-density getter under its older spelling getSceenDensity, showing and hiding the soft keyboard, coloured text spans, drawables beside a TextView's text, web URL, phone and email matching, Chinese numerals, status-bar height and translucency support, intent and URI helpers, and a check for whether the app is in the foreground. Callers should reach all of these through the app's Utils class, with the same behaviour they get today where an implementation already exists elsewhere.

The app-level Utils already wraps a few things from the common module's Utils, such as dip2px. It has nothing for the wider group of helpers that app code reaches for. Several of those helpers already exist. Some are in the common Utils: sp2px, showSoftInput, hideSoftInput, buildGradientDrawable, setColorText, setTextColorSpan, matchPhone and getUriFromPath. Others are public statics scattered on view classes: deepCopyList on BaseSiftView, getColorText on OCarListNormalView, setTextDrawableFromNet on PPOrderCommonView and matchWebUrl on BannerLayout. The missing part is one place to call them from. Callers probably use the existing names, including the misspelled getSceenDensity, so I keep those names exactly.

For anything that already has an implementation, I add a thin static that forwards to it rather than copying the body. One alternative is to rewrite every call site to reach into the common Utils or a view class directly. That would touch far more code and would tie utility callers to widget classes. Forwarding keeps a single implementation, so a fix in one place reaches every caller. getSceenDensity just returns getScreenDensity, and I add a doc note that it is the older spelling.

A few helpers have no existing home I can forward to, so I write them here. They are matchEmail on top of android.util.Patterns, indexData over DataConfiguration.KeyValue lists, ToCH, setTextViewDrawableImg, isIntentSafe, isAppOnForeGround, and a getStatusBarHeight that takes a Context. In the common Utils I am adding px2dip, a no-argument getStatusBarHeight and canTranslucentStatusBar. On the app side the Context overload is new, so the no-argument version calls it with the application context. The app-side px2dip and canTranslucentStatusBar use the same formula and KitKat check as the common ones. I could later make them forward too.

Edge cases I handle in the code. matchEmail returns false for null input. indexData returns -1 when either argument is null and compares by getKey(). getStatusBarHeight returns 0 when the platform resource id is not found. isAppOnForeGround returns false when the ActivityManager or its process list is null. A match needs both the package's process name and IMPORTANCE_FOREGROUND. ToCH is documented for 0 to 99. Below 10 it returns a single digit. When the tens digit is 1, it drops that digit, so 10 gives "十" and 12 gives "十二". When the units digit is 0, it omits it, so 20 gives "二十". setTextViewDrawableImg takes directions 0 to 3 for left, top, right and bottom, and sets the drawable's bounds to its minimum size before applying it.

Adding ActivityManager, GradientDrawable, DataConfiguration, ColorWord and ArrayList means new imports. The forwarding methods also make the app Utils depend on the create_order, car and order_detail view classes. I need to check that the module graph allows those references, and that each target method is public and static with a matching signature.

A test should pin down ToCH for 0, 2, 10, 12, 20 and 99. It should cover px2dip against dip2px at a known density, and indexData for a hit, a miss and null inputs. matchEmail needs a valid address, an invalid one and null. setTextViewDrawableImg should place the drawable in the requested slot and leave the other three null. getStatusBarHeight should return a non-negative value. For the forwarding methods, one test per method comparing its output with the target's output is enough.